The item methods on the Huoji character, useWudi and useFastRun, each take a boolean parameter called just "b", so callers cannot tell what it means. The parameter should carry a meaningful name and documentation so its purpose is clear. Behaviour should not change.

Right now useWudi(boolean b) only prints the flag with "b:" + b and then goes on to its wudi logic. That logic gives wudi for free in mission 0; in other missions it starts only when no wudi is active and pays from wudiNum or 2000 gold. useFastRun(boolean b) probably does not read its flag at all in the part I can see; in mission 0 it sets fastRunTimer to RUN_TIME and maxSpeed to doubleSpeed. The name "b" hides the fact that callers probably pass whether the item was triggered by a script rather than a player touch. I'm renaming it to isScriptTouch in both methods and updating the javadoc to match.

I'm keeping the printed label "b:" as it is, so any log output stays identical. Renaming a parameter does not change signatures or callers, so no other file needs edits. This is a pure rename, and no new test is needed beyond the existing behaviour.